Country detection picks the wrong country. Users with a single configured locale fall back to the default locale, and users with several locales get their second one. Austrian users are also not recognized, because the supported list has "au" (Australia) instead of "at". Detection should use the user's primary locale and recognize Austria.

Right now getCountryCodeFromLocale reads locales[1], the second configured locale. When only one locale is configured, that index gives null and reading its country throws. The catch logs it and returns Locale.getDefault().country. So most users hit the exception path every time, and multi-locale users get a secondary preference instead of their main one. The fix is to read locales[0], the primary locale, and keep the existing try/catch with the Locale.getDefault() fallback. That fallback still covers an empty locale list. I also need to update the explanatory comment. A locale with no region gives an empty country string, and that passes through unchanged, as it does today.

Separately, the supported-code list sits among European codes (de, es, fr, be, bg, hr) but has "au". That is Australia, and "at" is what fits there. Swapping it means Austrian locales match. Tests should check that a single-locale configuration returns that locale's country, that multiple locales return the first one, and that "at" is accepted while "au" is not. Any callers relying on "au" probably need a look.